The pharmacy visit job test follows a rep through a visit: sign-in, then photos and the rest. It never opens the help-visit (协访) or competing-products (竞品动态) screens, so a break in either goes unnoticed. Both screens draw on seeded data. The help-visit person picker should offer the rep's manager (李四). Picking the first competitor should fill in the company name (某制药厂). The test should cover both steps inside the existing visit flow, so that a regression in what these pickers offer or fill in makes the test fail.

Today the visit test goes back to the list, picks the first visit into VisitPlanMainActivity and asserts that the iv_sign radio button is checked. It then goes straight to rl_photo and the photo screen. The rl_help_visit and rl_competing_products entries on the same visit screen are never exercised, so nothing checks that their pickers are fed the right data.

I want to slot both checks in right after the sign-in assertion and before the photo step. At that point the visit is already open and signed, so no extra setup is needed. For help-visit, I click rl_help_visit, open PharmacyVisitHelpVisitNewActivity, and click tv_name. That should start DialogChoiceArrayActivity. The most direct thing to assert is the intent it was started with: the "dataAry" string array extra should be exactly [李四], the rep's manager. Comparing the Arrays.toString form also pins down that there is one entry and no extras. Reading the dialog's rendered list would be more brittle. Afterwards I close both activities so the flow returns to the visit.

For competing products, I click rl_competing_products to open PharmacyVisitCompetingDongtaiNewActivity, then click tv_competing. That probably shows an AlertDialog list rather than a separate activity. So I use ShadowAlertDialog.getLatestAlertDialog(), click item 0 through the shadow, and assert that et_company now reads 某制药厂. This checks both the choices offered and the field they fill in.

The test file needs new imports for Arrays, DialogChoiceArrayActivity and the two new page activities. It also depends on seeded data: a manager named 李四 for the rep and a competitor 某制药厂 listed first. I still need to look at where the fixtures are set up and confirm they provide these, adding them if they don't.